The data-binding classes look up view ids through R.ViewIds, but the ids are generated on R.id. TeamRankBinding and many sibling bindings therefore reference a class that does not exist, so they fail to compile, or at best map the wrong ids. Every idToIndex, sViewsWithIds and similar table should point at the real R.id constants, so that binding views by id works again.

In its static block, TeamRankBinding fills idToIndex with nine entries, from child_main_view at 1 to steps_arrow at 9, each keyed by R.ViewIds.<name>. The project's resource ids live on R.id, the class Android generates from the layouts. The nested ViewIds reference is the cause: no such class probably exists, so the file cannot compile. The same mistake recurs in sibling bindings under various map names, including sViewsWithIds, VIEW_ID_MAP, viewIdMap and typeIdViews.

The fix is to swap the qualifier only. Each id name and each index value stays as it is, because the indices must still match the binding's view slots. I could add an alias class called ViewIds, but that would duplicate generated ids and could drift out of sync. Pointing straight at R.id is the usual convention. Odd spellings such as steps_score_lable have to be kept as they are, since they match the layout XML. A useful check is that the module compiles and that each binding resolves its views to the expected slots.